Screens that host a tab strip and view pager still cast the results of findViewById to ViewPager, PagerSlidingTabStrip and similar types. Those casts are redundant now that the lookup infers the target type, and they trigger lint noise. The wanted outcome is the same lookups without the casts and with no change in behavior.

In onCreate, MediaSocialActivity looks up mViewPager and the PagerSlidingTabStrip by id and casts each result explicitly. It then sets an offscreen page limit of 2 on the pager when the pager is non-null, and builds a TabsAdapter from the tab strip. The generic findViewById already returns the type of the variable it is assigned to, so the casts add nothing but noise. Dropping them keeps the exact same types and behavior. A cast to a wrong type would fail at runtime either way, so that stays the same.

The null checks stay untouched. That includes the later setAdapter call on mViewPager, which runs outside the guard. The same cleanup is being applied across other pager and tab screens, so the codebase reads consistently. This is a purely mechanical change. Compiling is the real check, and a quick launch of the screen should show the tabs and pages still bind as before.